The Robolectric tests in this suite each carry their own helpers for the same jobs: storing blocks, waiting on the background stores, and walking the view tree for a tile by its label. The widget configure-screen test uses Widgets.storeBlock, Widgets.await and a private recursive finder, and the home list and backup tests have their own versions. These copies will drift apart and make every new test harder to write. The tests should share one set of helpers for storing blocks, waiting for conditions and finding views. What each test checks should stay the same.

The configure-screen test stores two blocks with Widgets.storeBlock(key, label). It starts AppWidgetConfigureActivity for each widget id, taps the tile with the matching label, and then waits with Widgets.await until both activities are finishing. It finds tiles with a private recursive find. That method walks the decor view, casts to ViewGroup, and returns the first view whose id is R.id.tile_label and whose TextView text equals the label, or null. The start helper waits until that lookup is non-null, and click climbs parents from the found view until one has a click listener.

The tests of issues 4 and 5 already drive the screen through BlockScreen, and BlockScreen is being made public in the unnamed package with store(Shortcut), block(key, label, command, order), component() and friends. So BlockScreen is where the shared helpers should live, not Widgets. I'll store blocks with BlockScreen.store(BlockScreen.block("a", "First", "", 0)). The empty command means no command, and order 0 matches the single-block case. For the second block I also pass 0, as the first one does, because the test only picks tiles by label, so tile order doesn't matter here. Waiting moves to BlockScreen.await, which probably takes the same BooleanSupplier form. I still need to confirm its timeout and looper behaviour match Widgets.await before I rely on it.

For the view search I'll drop the hand-written recursion and call BlockScreen.views(root, predicate), which returns a List<View>. The predicate keeps the same two checks: id equals tile_label, and the text equals the label. The id check comes before the TextView cast, so the cast only runs on tile labels. Returning a list changes the edge case. start now waits until the list is non-empty instead of non-null, and click takes get(0). If more than one tile shows the same label, I need to check whether views returns matches in the same depth-first order the old finder used. If it doesn't, get(0) may not be the view the old code returned, but with distinct labels here that doesn't matter. The parent-climbing loop in click stays as it is.

Along with this, the ViewGroup import goes and java.util.List and unnamed.BlockScreen come in. Widgets.create stays for allocating widget ids. I need to check whether Widgets.storeBlock and Widgets.await have any other callers before removing them. HomeListTest and the backup test move to the same helpers in the same way.

The tests should pin down unchanged behaviour. Configuring two widgets returns RESULT_OK with each activity's own widget id and stores both. Cancelling returns canceled and stores nothing. Only the setup and lookup plumbing changes, and the assertions stay as they are.